In the statistics job tests, the test for a categorical set of one category and the helper that reads a metric set's descriptive results each repeat the same block of steps. Both pick the descriptive analysis, check the set's title in the spinner, select it, wait for the result view to appear, and fetch the results table. Only the spinner and what is read from the table differ. I want the shared steps to live in one place, with test behaviour unchanged, so the two tests cannot drift apart and new descriptive tests have one place to reuse.

Right now describesASetOfOneCategory and described both call analysisType(0). They then look up a spinner by id: analysis_descriptive_category in one, analysis_descriptive_metric in the other. Each asserts that the set's title is shown at position 1, calls setSelection(1), finds the AnalysisDescriptiveView, and loops up to 10 times on StatisticsSection.await() until resultViewOf(view) is VISIBLE. Each then takes the RowLayout with id analysis_descriptive_row. After that the category test checks the header cells at (1,0) and (2,0) against the n and h strings, and described collects column 1 for rows 1 through 8.

This is plain copy-paste. The only real difference up to the table lookup is the spinner id. So I'll pull that part into a private helper, descriptiveTable(int spinner, StatisticDataSet set), that does everything up to returning the RowLayout. Both callers then keep only their own reading of the table.

I could have the helper take a Spinner instead of an id. But the spinner only exists after analysisType(0) has run, so passing the id keeps the order inside the helper, where it belongs. I could also fold the cell reading into a shared method with row and column bounds. But the two tests read different shapes, a header row versus a column of eight values, so returning the table and letting each caller read it is simpler. The set stays a parameter because the title assertion needs it. In the category test, the set comes straight from stats.column(false, "a", "a"), so the local variable goes away.

Behaviour has to stay the same. That means the same order of analysisType, title check, selection, and the bounded wait, the same 10-iteration limit, and the same table id. The local spinner variable becomes a neutral name like sets, since it now serves both kinds of set. No other tests should need changes, though any other caller of described keeps working because its signature doesn't change. The existing tests are the check: describesASetOfOneCategory should still see n and h in its header, and the metric tests using described should still get the same eight values.